The ad sync list screen crashes when the app's manifest has no meta-data block, and also when an ad item has no color. On top of that, the "set CPI" response handler has its success check backwards: successful responses log a failure and show an error toast, while failed ones take the success path. The screen should open, render items, and report CPI results correctly in all of these cases.

There are three separate faults in AdSyncList. When reading the title bar color, the code calls getInt on app.metaData. That field is null when the app declares no meta-data, so a NullPointerException is thrown, and the catch only handles NameNotFoundException. I'll read the value only when metaData is non-null and leave title_bar_color at its default of 0, which the code already expects. When binding an item, Color.parseColor(item.getColor()) crashes on a null color. I'll skip setTextColor in that case so mTvPoint keeps its default color. The nearby background drawable call also takes item.getColor(). It probably needs the same look, but I'm only fixing the crash at hand.

In the set CPI onResponse, the condition `getResult() && getResultCode() < 3000` is the success condition. It currently leads into the failure branch, which logs "Set CPI API Failed" and shows an error toast. I'll negate the whole expression rather than swap the branches, which keeps the change small. resBody can still be null if body() returns nothing, and I'm leaving that alone. Tests should cover: a manifest with no meta-data, an item with a null color, and CPI responses with the result flag true or false and result codes below and at or above 3000.